Several Robolectric test classes each carry their own private helper that builds a fixed timestamp from calendar fields. The copies have drifted apart: one hard-codes the year 2025, one takes a year but no minute, and one takes year through minute. Tests should instead use a single shared way to build a fixed local time to the minute. That keeps test dates explicit and consistent across classes, and avoids another slightly different copy appearing each time a new test needs one.

In ClockHelperTest the private time helper takes month, day, hour and minute. It clears a Calendar, sets the fields with the year fixed at 2025, and returns the millis. PeriodTurnOfYearTest has a near twin that takes a year but forces the minute to 0. ReportImportRulesTest has the full year-to-minute version. The logic is the same in all three; only the parameter lists differ. The shared test helper AppHelper already returns calendar millis from another method and holds nowCut, so it is the natural home for a fixed-time builder. The tests probably already reach app() through a static import of it.

I'll add one static time(year, month, day, hour, minute) to AppHelper that matches the ReportImportRulesTest version, then delete the three private copies. I pick the widest signature rather than keeping the 2025-defaulting one, because the turn-of-year tests need to vary the year and the import tests need minutes. That means callers in ClockHelperTest now pass 2025 explicitly, and PeriodTurnOfYearTest's work helper passes 0 for the minute. The expected values stay as they were: the same clear-then-set approach, the same default time zone, and the same fields.

One thing to watch is the Calendar imports. ClockHelperTest still uses Calendar.MARCH, but the other classes may lose their last use of Calendar and end up with an unused import, which needs checking. I also need to make sure no local time method is left behind that shadows the shared one. The existing assertions are the check here: the midnight-split rows, iEndTime at 11 March 0:00, day-of-year 69 and 70, and the turn-of-year totals should all pass unchanged.